The workout video list adapter does not build. Its image loading calls unclear single-letter methods on Glide that are not part of Glide's public API. Its listener field and constructor also use a different type from the one the edit and sync click listeners expect. Each row should show its workout image, with the app logo as the placeholder, and the adapter should compile with its click listeners.

In onBindViewHolder the adapter loads each thumbnail through Glide.e(context), then q(video.getImageUrl()), then q(R.drawable.ic_logo), then into(holder.workoutImage). Those method names are unclear and don't match Glide. The intent is plain, though: take a request manager for the context, load the image URL, fall back to ic_logo, and put the result into the row's image view. So I'll write it with Glide's with, load and placeholder, and keep into and the placeholder drawable as they are. The neighbouring adapters are moving to the same readable Glide calls, so this matches them.

The second problem is the listener type. The public activity field and the constructor's third parameter are typed as VideoActionListener. EditVideoClickListener and VideoSyncClickListener now read adapter.activity as EmptyMarkerS, so I'll change the field and the parameter together to that type. The import changes with them.

I'm leaving the rest alone: the shared videos and filteredVideos instance, the delete-restrict visibility branch, and the cast in the edit listener. Callers that build this adapter probably pass the activity and still need a look to be sure that type still fits. A test should bind a row and check that the image URL is requested with the ic_logo placeholder. It should also check that the adapter can be built with an UploadedVideosListActivity.